The documentation for DocumentModelJobs tells people to run its drawing jobs with StartExample plus a NATIVE graphics-mode system property. That is easy to get wrong. The doc should point to StartExampleNative, a dedicated native-mode entry point, while still mentioning that the property route works.

Right now the class Javadoc on DocumentModelJobs says the frames are drawn and turned with Canvas and Matrix. It notes that these draw nothing in Robolectric's default legacy graphics mode. Its example command therefore runs StartExample with -Drobolectric.graphicsMode=NATIVE. If a reader drops that flag, they get blank frames with no obvious error.

StartExampleNative is the entry point that runs in native mode by itself, so the example should use it and leave the flag out. I still want to keep the older route in the prose as a parenthetical, StartExample with the graphicsMode property, because it probably still works and people may already use it. The -Djob and optional -Dinput arguments stay as they are.

This is a comment-only change, so there is nothing to test here. I should still confirm that StartExampleNative exists and really forces NATIVE mode, and that it accepts the same job and input properties as StartExample.